The rating filter list is a near-copy of the gender filter list: same rows, same single-choice rule, same check/uncheck reporting. Only the tag it reports under differs. Any fix has to be made twice. The rating list should reuse the gender list's behaviour while still reporting its choices as "rating".

Today FilterGenderAdapter hardcodes the tag "gender" in both listener calls: onSelectItem when a box is checked, onUnSelectItem when it is unchecked. FilterRatingAdapter repeats the whole adapter. It has its own view holder, its own bind logic that checks a row only when the label equals the stored rating, and its own refreshAdapter. It sends "rating" instead. I want the rating list to become a subclass that changes only the tag. So the gender adapter asks an overridable protected tag() method, which returns "gender" by default. I prefer this to a new constructor argument, because that would change the gender adapter's constructor for every existing caller. The two constructors already take the same four arguments, so the subclass can just pass them on.

Before I drop the copy, I need to confirm a few things in the gender adapter. It should also clear the old checked-change listener before calling setChecked; the rating copy does this so that rebinding does not report a stale uncheck. It should offer refreshAdapter with the same effect, and it should inflate the same row layout. A test should check that toggling a rating row reports "rating" and toggling a gender row still reports "gender", in both directions. It should also check that rebinding a row fires no callback.